The filter list's parent rows build on base classes with unclear names (c.b.a.c_2 and c.b.a.b_2), and the tap handler calls methods named only v() and w(). Nobody can easily check that tapping a section's image opens it when closed and closes it when open. The row and adapter should use the expandable RecyclerView library directly, so the toggle reads plainly and can be maintained.

Right now ParentViewHolder extends c.b.a.c_2. Its click listener reads the field v and calls expandItem when it is set and collapseItem when it is not. expandItem calls v() and collapseItem calls w(). Going by the names, the handler "expands" when the flag is set, which looks backwards. Whether it is actually wrong depends on what v and v() mean in that base class, and those names are unclear. That uncertainty is the real problem. FilterAdapter has the same issue with c.b.a.b_2. I'll rebase both onto the library's ParentViewHolder and ExpandableRecyclerAdapter and use the names the library exposes: isExpanded(), collapseView() and expandView().

I'm keeping the static wrappers and the small onClick rather than calling the library from the listener directly. Other callers may rely on expandItem and collapseItem by name, so I'll check that. Each wrapper now does what its name says. The condition becomes "if expanded, collapse, otherwise expand", and the state is still read at tap time. The adapter changes its base class and import. Its overrides probably need renaming to the library's callback names, and the rest of the project needs a look for other uses of the old classes. A test should check that tapping a collapsed section expands it, tapping again collapses it, and repeated taps alternate.